The cash bridge exposes its banking feature flags and bank account flow through Java-style getter functions, while the bridges are being moved to Kotlin property access. Callers such as the Move Money tab view model still use the old getter calls and stop compiling once the bridge changes. Update this view model to the property style, with no change in behaviour.

Today `MoveMoneyTabViewModel` builds its initial `ViewState` by calling `cashBridge.getBankingFeatureFlags()` three times, once each for `isCheckSendEnabled`, `isDirectDepositEnabled` and `isCheckDepositEnabled`. Later it collects `cashBridge.getBankAccount()` in `viewModelScope` to record the check deposit and check send eligibility. The cash bridge now exposes these values as properties instead of zero-argument functions, so I only change the access form. The initial state, the collection scope and the null-safe `bankAccount?.run` body stay the same. I could read the flags once into a local to avoid three reads, but that would change the constructor's shape in a pure renaming step. Whether a property read costs the same as the old call depends on the bridge implementation, which I should probably check.

Every other caller of the cash bridge has to move to the same style, along with test fakes or mocks that stub these members. Where mockk stubs the old getter function, it now has to stub the property instead. Tests should confirm that the initial state still matches the banking flags and that a bank account emission still sets both eligibilities.